Choosing a photo in SelectPosterActivity before the user's own poster list has loaded does nothing visible. No poster editor opens and there is no message. It should tell the user that no poster is available yet and ask them to try again later, instead of failing silently.

Right now the photo-selection path builds an Intent to MyPosterActivity. It takes a poster id from a random entry in `list` via `random.nextInt(list.size())` and passes the selected photo path as "path". When `list` is empty, `nextInt(0)` throws. Per the existing comment, the surrounding catch logs the exception and nothing opens, so the user gets no feedback at all. Relying on an exception for an expected state is the cause, and the fix is to check for it explicitly.

Before drawing a random index, I check `list.isEmpty()`. If it is empty, I show a short Toast saying no poster is available yet and to retry later, then return so no Intent is started. That needs the Toast import, and the comment should say the user is now told. I'm not touching the random choice or the use of `selectPath.get(0)`. A test should confirm that an empty list shows the toast and does not launch MyPosterActivity, and that a non-empty list still launches it with a valid posterId and the photo path.